When a poll option row in the feed-create screen is bound again (after a data refresh or a relayout), its title field gains another text watcher each time, and the old ones are never taken off. Stale watchers pile up and can write edits to the wrong option. Each option field should keep exactly one watcher, tied to its current bind, however often the list rebinds.

In PollTagAdapter's bind path, the title EditText gets its filters, suffix and text set. Then a fresh PollTitleWatcher(holder, adapter, position) is added with addTextChangedListener, and nothing is ever removed. RecyclerView reuses holders, so every rebind of the same holder stacks another watcher. Each old watcher still holds the position it was created with. I'll keep the current watcher on PollTagViewHolder as a nullable titleWatcher. On bind I remove it before calling setText, so the previous bind's watcher doesn't react to the new text. Then I create the new watcher, store it and add it. Removing before setText also means the programmatic text set doesn't fire into a stale position. On a holder's first bind the field is null, and removing it should be harmless, though the null handling of removeTextChangedListener is worth a quick check.

The test opens the poll option and reads the size of TextView's private mListeners list by reflection on the first row's field. It then calls notifyDataSetChanged and relays out the window three times, and asserts that the count hasn't grown. That pins down the "one watcher per field" rule without depending on how many other listeners EditText attaches itself.